The public content provider is full of debug-logging scaffolding that does nothing. Each of delete, insert, query and update checks a flag read from Log.isLoggable once at class load, then builds a log string that is never written anywhere. The string concatenation, the imports and the static fields add noise for readers and lint, and they suggest logging that does not exist. This dead code should go from the provider so the CRUD methods start directly with their real work. Provider behaviour must stay exactly as it is.

Today PublicProvider defines logTag and a static debugLogging flag set from Log.isLoggable(logTag, Log.VERBOSE). Its own comment notes that the flag is read only once, so changing the log level has no effect until the process restarts. In delete, insert, query and update, when the flag is true the method builds a local String describing the call: the uri, plus values.toString() for insert and update, and Arrays.toString(projection) for query. That string is never passed to Log or used in any other way. So the flag only gates the building of a throwaway string. The runtime effects are some wasted allocation, and a possible failure of values.toString() in insert and update, when verbose logging happens to be on.

I could make these real Log.v calls, but nothing reads them and the stale class-load flag would still be misleading. Removing the blocks entirely is cleaner. It also lets me drop the android.util.Log and java.util.Arrays imports, which exist only for this code. I still need to confirm that ArrayList and the other imports have real uses elsewhere in the file.

One edge case: when the flag was true, insert and update called values.toString() on a possibly null ContentValues, and that call could fail. It happened only behind the rarely enabled flag, so without it the methods go straight to getWritableDatabase and buildQueryForUri, or to sUriMatcher and then getWritableDatabase, as they already did. PrivateCacheProvider has the same pattern, plus unconditional unused log strings in insert, and gets the same cleanup. No behaviour test is needed beyond the existing CRUD coverage still passing and the build compiling without the removed imports.